The QR code screen asks the server for a token, but the way the result is handled should live in the activity, not in a separate listener class. When the token comes back, its code must be drawn as a scannable QR image in the screen's image view, and the progress state must be cleared. If the request fails, the error should be logged rather than crash the app.

QRCodeActivity currently calls generateToken with a TokenRequestBody, observes on the main thread, subscribes on io, and hands the result to a QrCodeSubscriber built with the activity. That subscriber lives in another package. I want the response handled right here, with inline success and error lambdas. On success I call binding.setExpired(false), which probably hides the progress bar. Then I walk the nullable chain responseMessage → responsePayload → generateTokenResponse → code. If any link is null, nothing gets drawn. If the code is present, I encode it with ZXing's QRCodeWriter as a 512×512 QR_CODE matrix, fill an IntArray with black or white per pixel, make an ARGB_8888 bitmap, and set it on binding.secondaryImage. On error I print the stack trace.

Using ZXing directly keeps the app free of a network image round-trip. The encode step runs on the main thread, which should be fine at this size. QrCodeSubscriber may now be unused, so it still needs a look before I delete it, and the ZXing dependency has to be present in the build. A test should check that a response carrying a code sets the image and clears the expired state, and that a response with a null code leaves the image alone.